The jump game misbehaves around presses and landings. A tap made while the view is still panning to the newly added box starts a second jump, when it should be ignored just like a tap while the sprite is in the air. A press that the system cancels leaves the sprite squashed and a press worker thread running. Points just outside a box's ellipse, near its diagonal, are treated as landings. The box list and the redraw are also touched from worker threads. Jumps should only start once the previous landing has fully settled.

Today the landing thread clears isMove as soon as the score callback runs, then makes nextBox the current box and calls addBox, and the MoveThread pans the view to the new box. Because the guard drops before the pan, a tap during the pan starts a jump while the boxes are still moving. I want isMove cleared only at the end of the pan, after startBoxX and startBoxY are updated, so the next press waits until the view has settled. addBox runs on that worker thread yet calls invalidate(), which belongs to the UI thread, so it should use postInvalidate(). boxBeans is a plain ArrayList that the landing and pan threads add to and walk while onDraw iterates it. A CopyOnWriteArrayList fits: writes are rare, one per landing, and reads happen every frame, so I don't need to add locks around drawing.

onTouch handles down and up but not ACTION_CANCEL, so a cancelled gesture leaves isPressDown true and compressValue squashed. The press thread probably keeps looping on isPressDown, which is the leftover thread. On cancel I reset isPressDown and compressValue to 1 and redraw, with no jump and no score.

BoxBean.isInCircle uses integer division. Each term x*x/r.x/r.x truncates to 0 until the point reaches an axis radius, so any point strictly inside the bounding rectangle counts as inside even when the ellipse sum is well over 1. Doing the sum in double fixes that. The old comment about an ArithmeticException on a zero radius no longer fits, since double division does not throw. Whether a zero radius can really occur still needs a look.

In the test I turn the existing busy() check into one that takes a class-name prefix, so I can wait for JumpView$MoveThread to be running and tap during the pan. After landing, the score must stay at 2, no activity may start, and the saved list must stay empty. Then a down followed by a cancel must leave no JumpView thread running and must not change the score. A point inside the bounding box but outside the ellipse, near the diagonal, must be reported as outside.